VipManager's HTTP calls ignore the request redirection that PAYLibraryConfig provides, so they may miss the configured pay server. Kotlin callers such as VipMyActivity also need to reach the singleton as VipManager.getInstance(), which they cannot do today.

Today the constructor builds okHttpClient with 10-second read, connect and write timeouts and nothing else, so every request goes out exactly as built. The library already has PAYLibraryConfig.redirect, which takes a request and returns one. The cleanest place to use it is a single interceptor on this client that runs each chain.request() through redirect before proceeding. That covers every call VipManager makes, and I don't have to edit each request builder. I still need to check that redirect returns the request unchanged when nothing is configured.

The singleton is exposed as a companion property, `val instance` with a getter. Kotlin code reaches that as VipManager.instance, but VipMyActivity calls VipManager.getInstance(). I'll turn it into `fun getInstance()` and keep the same double-checked, synchronized, @Volatile creation. Other callers using `.instance` probably need updating. A test should confirm that requests pass through redirect and that getInstance() always returns the same object.